The control mode picker adapter no longer lines up with the model class or the tile layout it binds. The mode item model now exposes its thumbnail ratio, VIP requirement and editor flag as plain properties, not getter methods. The tile layout's secondary image view, which shows the edit or placeholder icon when there is no picked image, also has a new id. The adapter has to read the item's values and reach that view through the current names, so the picker builds again and keeps the same tile widths, scroll offsets, badges and cover behaviour.

Right now the adapter reads the mode item through Java-style accessors: getThumbRatio() when it sizes each tile and when it works out offsets and total width, getNeedVip() for the VIP badge, and isEditorItem() for the edit button. It also hides and shows a secondary image view, ivEmptyIcon, next to ivCover in the tile binding. Both of these now disagree with the classes around the adapter, so the adapter stops compiling even though its logic is fine.

The cause is a wider rename across the project's adapters. The other adapters have the same kind of change: layout ids such as thumb, select, rrlContainer, nameText and hatIcon become ivThumb, esvSelect, container, tvName and vHatIcon, and view model calls move to Kotlin property access, such as editMode in place of getEditMode(). For this adapter the item model probably exposes thumbRatio, needVip and isEditorItem as Kotlin properties, and the secondary cover view in the tile layout is probably now ivOtherCover. I still need to check the model and the layout XML to confirm the exact names and types before I touch the call sites.

I'll keep this as a straight rename with no behaviour change. I could add getter shims on the model so the old call sites still resolve. That would keep two names for each value and go against the way the other adapters are moving, so I'll use the property names directly. A Kotlin boolean property named isEditorItem keeps its name in property form, so that check only drops the parentheses. I'll leave the other Java-style calls on the holder, such as getAbsoluteAdapterPosition() and setVisibility, alone, because they belong to framework types and not to the renamed model.

The tile width comment says the 90dp base in the tile sizing has to stay in step with getItemOffset and getTotalWidth. So I have to change every thumbRatio read together: the layout-params width in the holder, the read inside the offset loop and the half-width term for the current position, and the loop in the total width. If I miss one, the code won't compile, so the compiler will flag it. The arithmetic must stay exactly the same. The offset loop runs over indices below position, and the half-width term is added only when position is less than items.size. The VIP badge condition keeps the same meaning, and only the way the flag is read changes.

For the cover, each place that used ivEmptyIcon moves to the renamed view with the same visibility logic. It stays INVISIBLE when a demo cover loads into ivCover. When imagePath is empty it becomes VISIBLE with editButtonResId and ivCover goes INVISIBLE. It goes back to INVISIBLE when a path is present. Non-demo tiles other than position 0 still keep whatever cover they last had, and I'm not changing that here. I should also search for any other reference to the old view id or the old getter names that the compiler might report in other files.

A test should pin down the geometry. With a ratio of 1.5 the tile width should come out as 135dp in px. The offset for a position should be the margin, plus the per-item margin times the position, plus the earlier ratios scaled by the base, plus half the current tile. The total width should match the sum of the same terms over all items. A holder test should check the empty-path branch: the secondary cover is visible with the edit icon, and ivCover is invisible.